Black hole lookups go through several interchangeable accessors. ListProviders offers its own list and getters, and BlackHoles carries duplicate aliases. This makes callers inconsistent and the API harder to follow. All code should reach black holes through one canonical list and one getter.

In computeGlyphMultipliers, DimensionTabs iterates ListProviders.blackHoles to collect the available holes. It also fetches holes 1 and 2 through ListProviders.getBlackHole to compute the tertiary-to-total shares. Other callers reach the same data through BlackHoles.all, BlackHoles.blackHoles, BlackHoles.getBlackHole and ListProviders.blackHole. I am consolidating on BlackHoles.list and BlackHoles.get(number), which indexes list[number - 1], so 1 and 2 keep their 1-based meaning.

I am routing through BlackHoles rather than keeping ListProviders because BlackHoles is where the list actually lives. I am also dropping its redundant aliases, such as getBlackHole, blackHole, all, areUnlocked, arePaused, isInverted and arePermanent. That means every caller of those aliases and of the ListProviders accessors has to move at the same time. That includes the animation layout, the achievement and upgrade text suppliers, and the activity setup. Anything else still calling them needs a look, because it will stop compiling. Behaviour should be unchanged, so a test should pin down that the glyph multiplier range stays the same for a given player state.